Our generated serializers for request and response types such as OAuthStartRequest return the empty type-parameter serializer array by reaching into kotlinx.serialization's internal PluginHelperInterfacesKt. That couples many classes to a library-internal symbol. They should use one shared project-side source instead.

Right now each serializer's typeParametersSerializers() in OAuthStartRequest returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which lives in kotlinx.serialization.internal. None of these classes has type parameters, so all they need is an empty KSerializer array. Pulling that from an internal package in ten places means any change to that internal API breaks every serializer at once. I'll point them all at Border.emptySerializers, a value that lives in our own code. I'm not adding a fresh empty array to each class, because one shared array avoids repeated allocation and keeps the behaviour uniform.

The same edit applies across NoticeDataWire, OkResponse, SendMessageRequest, ClientUpgradeResponse and the other generated serializers. Each one swaps the import and changes its single return, with nothing else touched. I still need to check that Border.emptySerializers really is an empty, shared KSerializer array. A test should assert that typeParametersSerializers() returns a zero-length array for these serializers.